The chat list's view holder declares its bindings with an attribute syntax, `@BindView(a = ...)`, that does not match the ButterKnife API used elsewhere. The same goes for its generated unbinder, which calls the finder and unbind by unclear short names. The bindings should use the standard API so the chat screen binds its views and compiles cleanly.

Today ChatAdapter.ChatViewHolder marks its eight fields with `@BindView(a = R.id.…)`. These are the from and to icon, info, date and container views. The companion ChatViewHolderUnbinder fills them through `finder.b(...)` and clears them in a method named `a()`. None of that lines up with the real ButterKnife surface. BindView's annotation element is `value`, so the single-argument form `@BindView(R.id.x)` is what the library expects. The finder's lookup is `findRequiredViewAsType`, and Unbinder's method is `unbind()`. The odd names probably fail to compile against the library, or at least leave the bindings broken.

The fix is to use the plain `@BindView(R.id.x)` form on every field and keep the ids and field names unchanged. The class comment says they must match the unbinder. The unbinder itself needs the matching renames. Other files with the same `a =` pattern, such as MyReleaseActivity and MyNewsFragment, need the same treatment, and other callers probably do too. Per the comment in the unbinder, a second unbind still throws IllegalStateException. A test should check that every holder field is non-null after binding a chat row.